The element-list fragments and their view models still expose state through Java-style getter and setter functions such as getParent(), getPath(), getParentIdForAdd(), setListener() and getElements(). The shared base fragment now declares the element list view model and recycler view as abstract properties, and callers like the calendar fragment read parent, path and the add-parent id with property syntax. This fragment therefore no longer fits its base class or its callers. I want it to offer idiomatic Kotlin properties, with the same values and listener behaviour as today.

Right now this fragment overrides getElemListRecyclerView() and getElemListViewModel() as functions. It installs its outer-facing callbacks through viewModel.setElemWithChildrenListener(...). It refreshes the list from viewModel.getElements() and clears the listener in onDestroy with setListener(null). It also publishes getParent(), getParentIdForAdd() and getPath() as plain functions. The base class now declares elemListViewModel and elemListRecyclerView as abstract vals, so the function overrides no longer match. Callers also read elemWithChildrenFragment?.parent, and a Kotlin function named getParent() does not answer to that.

I'll turn the two overrides into overriding properties with getters that return ui.elemListRecyclerView and the view model cast to ElemListViewModel. They have to be computed getters, not stored values, because ui is only assigned in onCreateView. Parent, parentIdForAdd and path become read-only properties that delegate to the view model on every access. For those I call viewModel.getParent() and viewModel.getParentId() explicitly, and read viewModel.path as a property. The element-with-children listener becomes a plain assignment of the same object expression. onUpdatedData reads viewModel.elements, and onDestroy assigns null to viewModel.listener. I'm leaving getListener() and setListener() on the fragment as they are for now.

A backing field for parent or path would be wrong. Both change whenever the view model reloads, for example after reinitWithOpenDay, and a delegating getter keeps each read current. The behaviour inside each callback stays the same: every override forwards to the recycler view, and only item, data and parent changes notify the outer listener. The accessor rename must not change which events are passed on.

Other places must follow. The sibling calendar fragment, the toolbar-helper listener and the base fragment's selectedElems and moveMode access move to property syntax too. I still need to check the remaining subclasses and every call site of getPath(), getParent() and getParentIdForAdd() elsewhere in the project. A test should pin that parent, parentIdForAdd and path return what the view model currently holds, including after a reload. It should also check that onUpdatedData passes exactly viewModel.elements to the recycler view, and that destroying the fragment leaves the view model's listener null.